When the main screen is recreated (for example on rotation) while its banner request is still in flight, the late answer arrives for the old, destroyed screen and tries to start the banner there. Glide refuses to load images for a destroyed activity, so this can go wrong. The late answer should be ignored quietly. The new screen should still show its banner, and a Bluetooth permission answer given after recreation should still open the device picker.

In MainActivity, the callback that handles the banner response catches and prints any parse exception. It then calls banner.setImages(imgUrls) and banner.start() without checking whether the activity still exists. If the screen was recreated in the meantime, that callback belongs to the destroyed instance. Glide refuses to load for a destroyed activity, so starting the banner there goes wrong. The cleanest fix is to return early when isDestroyed() is true, just before setImages. The other option is to cancel the request in onDestroy, but the callback path already exists, and a guard at the point of use covers every late arrival without extra bookkeeping. The new instance makes its own request, so it still gets a banner.

The existing test checks that the tap requests permissions and that a Bluetooth answer after recreation opens DevicesSelectActivity. I'm widening it to also reproduce the late banner. Holding mHost.server's lock around setup, the fan tap and recreate probably keeps the test server from answering the first screen's banner request until after the recreation. After that I wait with AppHost.idleUntil until the new screen's Banner has children. I idle a further 500 ms so the old screen's late answer also lands. Only then do I deliver onRequestPermissionsResult with code 10051 and both grants, and check that the picker still starts.